The more-apps list misbehaves depending on the network state. When Wi-Fi and mobile data are both connected it loads nothing. With only one of those networks present and down, it tries to fetch and never falls back to the cached list. A list with a single app can stay stuck on "Please wait...". An icon that fails to download stops the rest of the list from loading. Granting the storage permission skips the normal online/offline decision. Cursors and streams are also left open. The list should show the cached entries when offline and fresh entries when online.

Right now the screen counts, in `rupuvis`, the Wi-Fi and mobile networks that report as not connected. If that count reaches 2 it shows the cached themes. If it is nonzero it clears the database and starts `rupugettheme`. If it is zero, nothing happens at all. So the one state where a download should clearly happen, with both networks up, leaves the screen blank. A device that lists only one of the two types and has it down counts 1 and takes the online branch while offline. The check is inverted. I'll count connected Wi-Fi and mobile networks instead: zero means offline and reads the cache, anything else clears and fetches. A plain else replaces the old `rupuvis != 0` branch, so no count falls through.

The permission-result handler creates the folder and then starts `rupugettheme` directly. That skips both the connectivity check and `dataBase.clear()`, so granting permission offline still tries to fetch, and online it fetches without clearing first. Calling `rupuinit()` there sends this path through the same decision as a normal start. It is probably the method holding that check, but I still need to confirm that it is and that re-running it after the grant is harmless.

In the icon pipeline, `rupuLoadProfileImage` can end with a null bitmap when the download throws. `onPostExecute` then calls `result.compress`, and the resulting NullPointerException is swallowed. Because `ruputhemedownload()` is never reached, the chain of remaining icons stops at that entry. I'll treat a null result like the existing out-of-folder case: skip the write and move on to the next one. The input stream from `openStream()` and the `FileOutputStream` are never closed, so I'll close both. Closing the output stream can throw an IOException, so the catch widens from FileNotFoundException to IOException, and the now-unused import goes.

Both database branches call `dataBase.alltheme()` and drop the cursor. In the online branch, `alltheme()` is called inline just to read `getCount()`. I'll keep that cursor in a local and close it, and close the offline branch's cursor too. That cursor is only read for its count there, or it goes through the adapter-building code whose details I should check before closing it. If the adapter keeps the cursor, closing it would empty the list, so I need to confirm the adapter copies the data first.

In `ruputhemedownload()`, the switch from "Please wait..." to the list is nested inside `cnt < ruputot`. When the server lists a single app, the first completion probably leaves `cnt` at 1 with `ruputot` at 1. The branch is then skipped and the text never goes away. Moving the `cnt == 1` check ahead of the bound fixes that without changing the order for longer lists.

The tests should pin down four cases. With mobile up alongside Wi-Fi, the served apps appear, and with neither up, the cached ones appear. A one-item server list ends with the list visible and the text hidden. An item whose image fails still lets the following items get recorded. It helps to parameterise the online helper on whether mobile is up, and to build small server folders with chosen items. The tests should count rows with `DatabaseUtils.queryNumEntries` rather than `alltheme()`, so they don't leak cursors themselves. Once the app closes its cursors, the start-up test no longer needs `CloseGuard` turned off.